The panel observer in the 2D editor no longer matches the editor binding and the products view model it works against. It reaches for a products panel view, an add-product button icon, a screen-size field with min/max width fields, and a keyboard-visibility value that are not what those classes provide now. It also carries unused screen-type locals. The observer should work against the current binding and view model. Dragging should still resize the panel within its limits, and opening or closing should still pad and rotate the icon. Closing the panel should reliably hide the keyboard whenever the fragment still has a view.

Right now this observer handles three cases. One is the share action. One is a width offset that resizes the products pane. One is the open/closed state of the panel. The resize path reads a ScreenSize from `screenSize.getValue()` on the products view model. It adds the offset to the current width of `productsPanel` and truncates toward zero. It clamps the result against `value.minWidth` and `value.maxWidth`, with the maximum applied first and the minimum last, so a minimum above the maximum wins. It then sets new SlidingPaneLayout params with a height of -1 (MATCH_PARENT) and locks the sliding pane. The open/closed path updates panel state and hides the keyboard on close. In landscape it pads the right side of the panel with `_24sdp` when closed and 0 when open. It rotates the add-product icon by 45 degrees when the rotation does not yet match the new state.

The trouble is that the names this code uses no longer line up with the binding and view model. The pane container on EditorBinding is `productDatabaseContainer`, not `productsPanel`. The rotating icon lives at `toolbarBottom.firstIcon`. The view model exposes thumbnail sizes through `getThumbnailSizes()`. ScreenSize gives its bounds through `getMin()` and `getMax()` instead of public fields. The keyboard helper is reached through `AppUtil.INSTANCE`. The call `fragment4.o0()` has an unclear name, and I would rather use `requireView()` directly. Each case also declares a `ScreenType destination` local that is never read, so those locals and the `features.ScreenType` import can go. Nothing else needs to change in the share branch, which already passes `Editor2DFragment.SCREEN_TYPE` straight to `runIfFeatureAvailableWithDefaults`.

For the keyboard I drop the `keyboardVisible` check. I want to hide the keyboard on close whenever the fragment still has a view, and guard with `getView() != null` so that `requireView()` cannot throw if the event arrives after the view is gone. The old rule treated a null visibility value as hidden and skipped the call. The new rule calls hide on every close. Asking to hide an already hidden keyboard is probably harmless, but I should confirm that `AppUtil.hideKeyboard` has no side effects in that case. I prefer this over adapting the old visibility check, because that check depended on state that may lag behind what the keyboard is really doing.

Everything else stays as it is. The null ScreenSize guard stays, so the pane is left untouched when no size is known. The truncation, the clamp order, the MATCH_PARENT height, and the lock mode 3 on the sliding pane are kept. The landscape padding rule and the rotation guard (`rotation == 0.0f` when opening, `45.0f` when closing) stay too, only now they point at the new container and icon. One small risk is that rotation compares floats exactly. That is already the case today and is not something I'm touching.

Several other observers get the same alignment. The favorites observer now uses the standard `Intrinsics` methods, `ViewBinding` and `getOrientation()`. The category observer uses `navigateUp()`, `getResources()` and `panelContainer`. The editor observer uses `FragmentNavigation.findNavController` and `navigate`, and loses its unused screen-type locals as well. I still need to check that the binding layout really defines `productDatabaseContainer` and `toolbarBottom.firstIcon`, and that no other caller still uses the old view-model fields.

Tests should pin down the following. For the resize path: with bounds 100 to 400 and a width of 300, an offset of -12.7 gives 287. A large positive offset clamps to 400, and a min above the max yields the min. A null size leaves the layout params unchanged. On close, the keyboard helper is called when a view exists and is not called when there is no view. Landscape padding goes to `_24sdp` on close and 0 on open. The icon animates only when its rotation is out of step with the new state.